The viewer code is hard to follow because many names say the opposite of what the code does. The field `retryCount` actually holds the document's page count. `checkEnabled` is really an out-of-memory marker. `releaseResources()` returns the temporary camera image file, and `requestNoTitle()` builds the full-version store link. The request handler also starts activities with bare codes 1, 2 and 3, which must match what `onActivityResult` expects. I want these renamed to honest names, with callers and tests updated to match. Behaviour must not change.

Today `RequestHandler` starts the camera with the literal request code 3 and the gallery chooser with 2. The share chooser gets 1. A comment explains what each number means. `RenvarenViewer` already declares `REQUEST_EDIT`, `REQUEST_GALLERY` and `REQUEST_CAMERA` with those same values, and its doc says `onActivityResult` matches against them. They are private, though, so the handler repeats the numbers. If either side drifts, results get routed to the wrong branch or only logged. Making the constants package-visible and referencing them from the handler removes that duplication. The values stay 0x01, 0x02 and 0x03, so nothing at runtime changes.

Most of the rest is naming. `retryCount` is written in `AppEventListener.onSizeChanged` from `numPages`. The print path in the handler reads it to build the default page list, so `pageCount` is the honest name. `checkEnabled` is set on an out-of-memory or fatal error and cleared in `onDocumentOnScreen`, so `outOfMemory` fits. I rename these methods to say what they return:
- `releaseResources()` becomes `getCameraImageFile()`; it returns the fixed `tmpimage.jpg` on the storage root.
- `requestNoTitle()` becomes `getFullVersionMarketUrl()`.
- `doNothing()` becomes `getMarketUrlPrefix()`.
- `isSupported()` is the teardown routine, so it becomes `tearDown()`.

I could add a comment beside each misleading name instead. But the comments are already doing that work, and the names still mislead every reader at every call site. Renaming is the cleaner fix. Everything stays inside the package, so the cost is mechanical.

I am renaming some locals in the handler too:
- The camera and gallery intents become `cameraIntent` and `galleryIntent`.
- In the share path, `fromDir` holds each attachment file, not a directory, so it becomes `fromFile`.
- The constructor parameter `m` becomes `activity`.
- In the market URL method, I replace the `StringBuilder` with plain concatenation. The resulting string is identical.

One edit needs care. `setClipboardText((String)null)` has a cast that probably exists to pick an overload. Dropping it only compiles if `setClipboardText` has no second reference-typed overload that makes a bare `null` ambiguous. That still needs a look before I remove the cast. If there is an ambiguity, the cast stays.

Other files have to move with this. `AppEventListener` writes the page count and the out-of-memory flag. `ErrorDialog2`, `TryoutDialog` and `ViewerConfigurator` call the market URL method. `onActivityResult` calls the camera file method. The Javadoc on `getAppDataDirectory` mentions the teardown method by name. The tests in `AppEventsTest` and `ViewerStartTest`, and the `RunViewer` harness, read `viewer.retryCount` and must switch to `pageCount`. A local `isAgreedUpon` in `isGlRendererSupported` reads better as `isUnsupportedModel`. I also need to search the rest of the project for any remaining uses of the old names. That includes comments, such as the one in the print path that mentions `retryCount`.

Since behaviour should be identical, the existing assertions on page counts (12, 3, 2, 4) should still pass under the new field name. I would add a test that pins the request codes. Asking for a camera image should start an activity with `REQUEST_CAMERA`, and its `EXTRA_OUTPUT` should be the camera image file. A gallery pick should use `REQUEST_GALLERY`, and a send should use `REQUEST_EDIT`. Each result should then be dispatched to the matching `onActivityResult` branch. A small check that the full-version market URL string is unchanged would also guard the concatenation rewrite.